In CommonPopupWindow, the popup's transparent background is set with the raw hex literal 0x00000000. That hides the intent and is easy to misread. The code should say plainly that the background is transparent, so future readers don't have to decode the number. Behaviour must not change.

In CommonPopupWindow the builder gives the popupWindow a background with setBackgroundDrawable, using a ColorDrawable made from the literal 0x00000000. It then sets outside touchability and focusability from outsideTouchable. The literal is fully transparent ARGB, but a reader has to work that out. Color.TRANSPARENT from android.graphics has exactly the same value. Swapping the literal for the named constant therefore documents the intent and leaves behaviour alone. That includes the usual reason a background drawable is set at all, which is to make outside touches and dismissal work.

I considered other options. A colour resource or a project-level constant would be heavier than needed for one call site. Passing null would probably change how the popup handles outside touches. So the change is the constant plus an import of android.graphics.Color, and nothing else. No new test is needed beyond making sure the popup still shows transparently and still dismisses on an outside touch.